The options screen and the main game class keep the player's chosen settings in public static fields whose names say nothing about what they hold. The options screen has Select (volume) and Select2 (resolution). Main has selection and selection2, and their numbering runs the opposite way: Select is copied into selection2. Anyone reading the code, or writing tests against these fields, has to trace the code to learn which number means volume and which means resolution. I want each field named for the setting it holds, with the game behaving exactly as it does now.

Today, Options.Select starts at 1. A press inside the 100x100 icon at (50,50) advances it, and it wraps from above 5 back to 1. The render loop uses it to pick the High, Meduim, Low, No Back or Muted image. Options.Select2 decides whether the "640, 400" image is drawn, and Main.getGameWidth and getGameHeight read it to choose 640x480. Both exits from the menu copy Select into Main.selection2. The Set button also stores resolution.getSelectedIndex() in Main.selection. Main.getGameVol then reads Options.Select into selection2 and maps it onto the sound flags and volumes. getGameWidth and getGameHeight overwrite selection with Options.Select2.

The trouble is purely one of naming. "Select" and "selection2" are the volume pair, and "Select2" and "selection" are the resolution pair. The suffixes cross over, so the obvious guess about which field goes with which is wrong. The Javadoc and comments in both classes repeat these names, which makes the confusion spread. Nothing is broken at runtime; the code is just hard to follow and easy to wire up wrongly.

I'll rename all four fields to names that state their meaning. Select becomes VolumeSelect and Select2 becomes ResolutionSelect in Options. In Main, selection2 becomes VolumeSelection and selection becomes ResolutionSelection. I could go further, for example by replacing the integers with an enum, or by making Main the only place these values live. Both would change types, and probably the many comparisons in getGameVol and render, while the goal here is clarity with no change in behaviour. A straight rename keeps the fields public static ints with the same defaults, the same wrap at 5, the same resets to 1 in the constructor path and in Startmenu, and the same branches in getGameVol and getGameWidth/getGameHeight. Any odd behaviour in those branches is outside this rename and stays as it is; I won't touch comparisons or values while renaming.

The comments have to move with the code. These include the field Javadoc that says both exits copy the value into Main, the drawButtons Javadoc that describes what Set stores, the inline notes about the click advancing the value once and about values 4 and 5 both drawing No Back.png, the note that only one resolution value has an image, the Startmenu Javadoc about resetting both fields, and the getGameWidth Javadoc in Main. If a comment still used an old name, it would point at something that no longer exists.

Because the fields are public and static, every reference elsewhere must change in the same step or the build fails. These include Main's getGameVol, getGameWidth and getGameHeight, and OptionsTest, which loops on Options.Select in choose and asserts on it while cycling. Other classes, such as Launcher or the sound code, may also read these fields directly, so I still need to search the whole project for the old names before I finish.

For tests, the existing OptionsTest cycle already pins the key behaviour under the new name. Clicking the icon from a fresh menu must give VolumeSelect 2, 3, 4, 5 and then 1. The choose helper must still be able to reach a given volume and return to Launcher. It would also help to check that, after choosing a volume and leaving through the exit, Main.VolumeSelection equals the chosen value, since that pairing across the two classes is exactly what the old names hid.